The quick launch slot in the controls panel crashes when the picked app's icon is not a plain bitmap, such as an adaptive icon. Any app installed on the device should be able to go in a slot and show its grayscale icon.

Right now ControlsPanel casts the result of loadIcon on the first ResolveInfo straight to BitmapDrawable and calls getBitmap. That works only for apps whose icon happens to be bitmap-backed. An adaptive icon, or any vector or layered drawable, throws ClassCastException, and nothing catches it. The result is then scaled with zoomBitmapSize, wrapped in a new BitmapDrawable and given a zero-saturation ColorMatrix filter. All of that can stay as it is once I have a real Bitmap.

Rather than add an instanceof check with a fallback in each caller, I'll give BitmapUtils a toBitmap(Drawable) helper. It draws any drawable at its intrinsic size onto an ARGB_8888 canvas. MusicPlayerPanel and MusicPlayerSettings do the same cast on application and receiver icons, so they switch to the helper as well. One edge case is a drawable with no intrinsic size, which would make createBitmap fail. App icons probably always report a size, but that needs a look. A test should install an app that gets a host adaptive icon, pick it for a quick launch slot, and check that the slot shows it without crashing.